The app's navigation states are stored and compared as bare integers such as 3, 4 and 5 across processors, activities and the dispatcher. That makes the meaning of each check hard to read and easy to get wrong. These should be replaced with named state values so every place agrees on what a state means.

In LoginProcessor, the change-password branch sends the callback, then calls setDataXState(5) on the state handler and saves 5 under "datax-state" in shared preferences. Elsewhere, Login and ChangePassword read "datax-state" and compare it to 5. Despatcher.moveToState switches on 0, 1, 3, 4 and 5 to pick QuickStart, PhoneNumberVerification, Home, Login or ChangePasswordActivity. Nothing ties these literals together, so one mismatched number would send the user to the wrong screen without any error.

I'm using the named constants on DataXStateHandler, with CHANGE_PASSWORD standing for 5. Both the state handler call and the saved preference in LoginProcessor need the same name, because ChangePassword and Login compare the stored preference against that value. The constants have to stay compile-time ints with the same numbers. That keeps Despatcher's switch compiling and keeps values already saved on devices meaning the same thing. A test should check that the change-password path still stores the same value Despatcher routes to ChangePasswordActivity.